In the nearby-house list, a for-sale listing (use way 1) with no price breaks: the down payment and monthly payment are parsed from an empty string, which probably crashes the list. Listings without a price should still show, with the payment section hidden. The price unit label should also appear consistently on every row.

When an item's getUseWay() equals "1", NearHouseAdapter always shows llPayment, sets tvPrice, and calls Double.parseDouble(item.getPrice()) for tvDownPayment and again for the loan math (shoufu, scaled by 10000). An empty price string makes parseDouble throw a NumberFormatException, so one bad listing probably takes down the whole adapter. The loan math already sits in a bare brace block, so the simplest fix is to turn that block into a TextUtils.isEmpty guard and move the down-payment line inside it. Then every parseDouble runs only when a price exists. llPayment's visibility follows the same check, GONE when the price is empty, so no stale or half-filled payment text shows. I still set tvPrice either way. I also set tvPriceUnit to VISIBLE with R.string.price_unit_wan before the branch. Because rows are recycled, the unit must be reset on each bind rather than left over from another row.

TextUtils.isEmpty treats null and "" the same. A non-numeric string would still throw, and that needs a separate look. A test should bind a use-way-1 item with an empty price and check that nothing is thrown and llPayment is GONE. It should also check that a price of 100 shows a down payment of 30.